The representative service no longer exposes the current representative as a property. Every caller that still reads it with property syntax fails to build, and this positivação service is one of them. The build needs to work again. Each caller should fetch the representative through the service's current accessor and behave exactly as before. That covers the cycle start date for the query window, the cycle final date for the MDTR, 3M and product figures, and the null fallbacks when no representative or cycle is loaded.

In ServicoPositivacaoHypera I read `servicoRepresentante.representante` in five places. One is the positivação query window, built from the cycle's start date, or an empty string when there is no cycle. Another is the BU listing that pulls `ciclo`. The other three are `getMDTR`, `get3M` and `getProdutos`, which anchor on `dataFinalCiclo` and fall back to `DateUtils.getDateNow()` when it is null or empty. The representative service now exposes this as a method, probably a function that resolves the representative on each call. The property-style access no longer resolves, so the fix here is to call the accessor at each of these sites.

I could add a property on the service so the old syntax keeps working, but I don't want two ways to reach the same data. A call also makes it clear that a lookup may happen. The return type stays nullable, and every site already handles that with `?.`. So the empty-string window, the `getDateNow()` fallback and a null `ciclo` all behave the same. Each site still fetches the representative once per invocation, as before, so I add no extra lookups.

The same accessor change has to reach every other consumer of the service. That includes ServicoEvd, ServicoSugestaoPedido, CopiaPedidoServico, ServicoCadastroPdv, ServicoConquista, the product-filter view model, ServicoPlanejamentoRoteiro, ServicoCalendario, ServicoExecucaoPdvAtividades, ServicoSolicitacoes and ServicoExecucaoPdv. Two neighbouring accessors move as well: config data becomes a property (`configData`), and `DateUtils.getDateNowDateSecondsSerial()` becomes a call. A test should pin both cases. With no representative loaded, the window must use the empty start date and the MDTR, 3M and product figures must anchor on today. With a representative whose cycle has a final date, those figures must anchor on that date.